The WebView chrome client checks and requests camera and microphone permissions for web pages through helpers whose names (`d1.h_2`, `b1.h_2`) say nothing about what they do. The activity's final handler, `grantOrDenyPermissions`, is also unclearly named. The permission flow should read as the standard AndroidX permission calls, so maintainers can follow and trust it without changing its behaviour.

The media permission handler loops over three permissions and collects those where `d1.h_2.checkSelfPermission` returns non-zero. If any are missing, it checks `b1.h_2.b` for each one until one returns true, and shows a rationale dialog when one does. Otherwise it calls `b1.h_2.a` with request code 1053. When nothing is missing, it passes the request to `grantOrDenyPermissions`. From the parameters and the control flow, these helpers probably match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I want to call those directly rather than rename the helpers. The helpers still need a look to confirm they add no extra logic.

The dialog's click listener issues the same request with code 1053, so it switches to `ActivityCompat.requestPermissions` too. That keeps both paths identical. The activity method becomes `handlePermissionRequest`, and every caller and override needs updating. A test should cover three cases. When all three permissions are granted, the request reaches the handler. When some are missing and no rationale applies, the request uses only the missing ones with code 1053. When a rationale is warranted, the dialog shows and no request is made directly.